On the driver's transport map, nothing opens the list of students the driver carries. That screen exists, but no button or menu in the app leads to it, so drivers can never reach it. The map should offer a way to open that list.

DriverTransportActivity wires a few controls in its setup. The Journey button opens the journey dialog, and the my-location button recentres the map. The layout probably already has a studentList view, but nothing gives it a click handler, so DriverStudentList is never started from anywhere. This fits a wider effort to connect screens that nothing in the app opens, as with the settings items, EmployeeAttendance and Finance.

The smallest fix is a click listener on R.id.studentList that starts DriverStudentList with an explicit Intent. The Journey handler is a lambda, so a lambda keeps this consistent. A separate helper method would add nothing. I still need to confirm that the view exists in this activity's layout, or findViewById returns null and setup crashes. A test should reach the map through the Dashboard's "Transport" tile, tap studentList, and assert that the next started activity is DriverStudentList.